The notice-row click handler interface is named ItemClickHandler2. That name says nothing about what it handles, and the "2" suffix makes readers guess how it differs from some other handler. The interface is used by the notice list adapter, the notice item binding and the notice click listener, and anyone wiring up a notice row has to decode the name first. Rename it to NoticeActionHandler so its purpose is clear at every use site. Click behaviour must stay exactly the same.

Today ItemNoticeBinding keeps an mActionHandler field typed as ItemClickHandler2. It exposes setActionHandler and getActionHandler with that type. When variableId is 2, it casts the incoming variable to that type. In its bind step it copies the handler into a local and turns it into a NoticeItemClickListener through actionHandlerOnItemClick. NoticeItemClickListener stores the handler and forwards onClick to onItemClick(view). NoticeListAdapter implements the interface itself, so clicks route back to the adapter. The interface's own doc comment already says it handles a click on a notice row, which is why NoticeActionHandler is the right name.

I'm doing a plain rename, not adding a new notice-specific interface next to the old one, because two identical interfaces would just move the confusion somewhere else. The interface moves under its new name and keeps onItemClick(View) unchanged. In the binding I update the field, the setter and getter signatures, the cast in the variable-id branch, and the local copy in the bind step. I also update the adapter's import and implements clause, and the listener's field and setValue parameter. The dirty flag 0x2L, notifyPropertyChanged(2) and the variable id 2 all stay as they are, since only the type name changes.

The risk is a leftover reference to ItemClickHandler2. The most likely spots are the layout XML's variable type declaration and any other class that implements or casts to the old name. I still need to search the project for these. A stale layout type would probably make the binding setup cast to a type that no longer exists. For tests, I want to pin down two things. Setting the adapter as the action handler and clicking a row should still reach the adapter's onItemClick. Passing a null handler should still make setValue return null, so the click listener gets cleared.